The DAO layer is moving the monitor_record and ad_material repositories to new names: ConfigRepository, backed by ConfigDao, and SplashRepository, backed by SplashDao. DaoHolder, the single access point callers use, still returns the old MonitorRecordRepository and AdMaterialRepository types through getMonitorRecordRepository and getAdMaterialRepository. DaoHolder should hand out the renamed repositories as getConfigRepository and getSplashRepository, and every caller should move to them. The tables, the stored data and the behaviour must stay as they are. It is purely a naming change.

DaoHolder keeps one LazyProvider per repository, each built from a Factory that news up the concrete DAO. Two of them are typed MonitorRecordRepository and AdMaterialRepository and create MonitorRecordDao and AdMaterialDao, exposed through getMonitorRecordRepository and getAdMaterialRepository. The interfaces and DAO classes themselves are being renamed. ConfigDao still passes "monitor_record" with key "request_id", and SplashDao still passes "ad_material" with key "id". DaoHolder has to follow that rename: its imports, the LazyProvider type parameters, the Factory create bodies and the public getter names. Otherwise it won't compile.

I keep the private field names monitorRecordRepository and adMaterialRepository as they are. They are internal. Renaming them only adds churn, and the lazy wiring with the true flag stays exactly as it is. I rename the getters instead of keeping the old ones as aliases. That way callers get one name per repository and nothing points at types that no longer exist. The new names don't obviously describe the tables; Config for tracking URLs that haven't been fetched yet reads oddly. I only make sure the table mappings stay untouched, so no data or schema moves.

Every caller of the old getters has to switch. MonitorReporter's cache field and constructor move over, and so do AdLoader's adMaterialDao field and its constructor. UploadRetryTest and AdLoaderTest also change. Other callers of getMonitorRecordRepository or getAdMaterialRepository probably exist elsewhere and still need a search. The tests should show that nothing changed in behaviour. AdLoaderTest's row counts through getSplashRepository stay at 2, then 1. The tracking-record rows seen through getConfigRepository still drain to 0 on success and are kept at 1 when the hosts are down. UploadRetryTest still inserts into the same cache and drops the row on the next try.